MenuItem2 and a set of sibling serializable models are annotated and typed against Serializable2 and Lazy2 instead of the kotlinx.serialization annotation and Kotlin's own Lazy. The per-property serializer arrays are filled from kotlin.LazyKt.lazy, so their declared element type does not match what is stored in them, and the models are not marked with the annotation the serialization library recognises. MenuItem2 and the related models should use the standard annotation and the standard Lazy type. Every serializer slot must stay exactly where it is, because the order ties each serializer to its property.

MenuItem2 is a model with 47 properties. Its static serializers array has one slot per property, in declaration order. Most slots are null. The others hold values built with kotlin.LazyKt.lazy in PUBLICATION mode from LazySerializerFactory or MenuItemSerializerFactory instances. The class is annotated @Serializable2, and the array is declared as Lazy2[]. How Lazy2 and Serializable2 relate to the library types is unclear from this file. What is clear is that kotlin.LazyKt.lazy produces a kotlin.Lazy, so storing those values in a Lazy2[] probably fails to type-check unless Lazy2 happens to be a supertype. An annotation other than kotlinx.serialization.Serializable also does nothing for code that looks for the real annotation.

The fix is to point the class at the real types. I will import kotlin.Lazy and kotlinx.serialization.Serializable, annotate the class with @Serializable, and declare both the field and the array creation in the static initializer as Lazy[]. I could write fully qualified names inline, the way the initializer already calls kotlin.LazyKt.lazy. But the sibling models I am touching all use imports, so I will follow them. That keeps the models consistent, and the long initializer line grows no longer than it has to.

The main risk is the order of the array. The comment notes that slot 9 is basePrice and slot 46 is schedule, and that shifting any slot would pair a property with the wrong serializer. So I will change only the element type in the array creation. The sequence of nulls and lazy entries, each factory argument (17 through 29 for LazySerializerFactory, and 0 through 3 for MenuItemSerializerFactory), and the PUBLICATION mode all stay exactly as they are. The Companion field, the property fields and the class javadoc also stay as they are.

The same pattern runs through other models: TaxiFullscreenBannerWidgetsLabel, RteUpsellResponse, LaunchRestoreAuthorizationConfig, Sort, InvoicesParams, DefaultScaffold, ContainsCondition, TabWithScreenPayload and InformerRight. In each one, a Serializable2-style annotation becomes @Serializable, and a Lazy2[] field becomes Lazy[]. InformerRight used @SerializableModel and moves to @Serializable as well. DetailedTrackingStepConnectingLine gets the same imports and the Lazy[] field. More models beyond these probably have the same pattern and still need a look, so I will search the project for any remaining Lazy2 or Serializable2 references. After that I can decide whether those two names are still used anywhere.

I also want to avoid leaving half-migrated code. If any companion or serializer holder, such as EcomboBenefitsTitleSerializerHolder, reads the array as Lazy2[], it has to change too, or the build breaks at that point. I expect those holders to index into the array and call value, and kotlin.Lazy supports that directly. I still need to confirm it where they are defined.

A test for MenuItem2 should check four things. First, that serializers has 47 entries. Second, that the null and non-null positions match the current layout exactly, with slots 9 and 46 in particular populated. Third, that every non-null element is a kotlin.Lazy whose value resolves without error. Fourth, if the annotation's retention allows reflection, that the class carries kotlinx.serialization.Serializable. A round-trip encode and decode of a MenuItem2 with basePrice and schedule set would also confirm that each property is still paired with the right serializer.